The presenter calls its sender facade through methods whose names do not match what they do. loadCueData calls sendDetailRequest, which loads the login advisor. Comment summaries go through sendQuestionAnswer. Cancelling a collect goes through sendCollectStatus. Several other calls are similarly misnamed. Anyone reading the presenter is misled about which request each path fires, so reviews and bug hunts are slow and error-prone. I want every sender method, and every call site in the detail presenter, named after the request it actually performs. No request, argument or callback should change behaviour.

The detail presenter reaches the backend through the api facade, and almost every send call there carries a name unrelated to its work. The facade's own doc comments and bodies say what each one really does. sendProductIds fetches CRN tags, and sendDetailRequest loads the login advisor. sendMultiLineCrh requests detail extend data, and sendProfilePrice requests profile comment data. sendTravelOutline loads product detail, and sendMyLike loads coupons. sendSchedule loads emotional cues, and sendCouponByCode sends the IM entry request. The presenter code that calls them agrees with those bodies, not with the names: requestProfileComment calls sendProfilePrice, and requestPriceByProducts calls sendMyLike.

The plan is to rename each facade method after the request it performs and update every presenter call site to match. Arguments and the renderer passed as this stay exactly as they are. Some examples: sendCrnTags, sendLoginAdvisor, sendDetailExtend, sendProfileComment, sendProductDetail, sendCoupons, sendEmotionalCues and sendIMEntry. The collect paths become sendCancelCollect, sendAddCollect and sendCollectState. Promotion-related calls get their own names: sendScenesPromotion, sendProductPromotion, sendPromotionDisplay and sendBrandPromotion. sendCommentSummary, sendQuestionAnswer, sendProductRank, sendSdpProductRank and sendWindowRecommend end up on the calls that actually do those things. I could instead keep the old names and add explanatory comments at each call site. That leaves the misleading names in place, though, so I rename.

The tricky part is that this is partly a permutation, not just fresh names. sendCancelCollect currently drives the scenes promotion request in loadHeavenDropPage and in the self-operated source path, and after the rename it means cancelling a collect. sendQuestionAnswer moves from the comment summary call to the question-answer call. sendNearStore, sendTakeCoupon, sendProductRank, sendCommentSummary, sendAddCollect and sendWindowRecommend all shift the same way. Because of that, I have to rename every facade method in one step and then fix each call site against the method's body, not its old name. The compiler only helps where signatures differ. The old and new holders of a reused name probably take different argument lists in most cases, but I'll check each reused name rather than rely on that.

Both call sites that used to call sendCancelCollect for promotions need the same new name. One is loadHeavenDropPage with "HeavenDropDetailPage". The other is the SelfOperatedDomestic/SelfOperatedOverseas path. Missing either would send a promotion request's arguments into the cancel-collect method. The sendCoupons and sendIMEntry bodies set the renderer as a callback before loading, and that ordering must survive the rename. The argument order at each call stays as it is. sendDetailExtend and sendProfileComment, for instance, still receive sale city, depart city and product id in the presenter's order even though their parameters are named differently. I'll leave that ordering untouched here and give it a separate look.

Beyond the facade and this presenter, anything else calling the old names needs updating. That includes other presenters, tests and mocks, and I'll search the project for each old identifier. Reused names make a plain text search ambiguous, so each hit needs a glance at its arguments. The renderer callbacks on the presenter side, such as updateMyLike and updateProfileComment, are not part of this change.

A test should mock the api and assert that each presenter entry point invokes the intended request with the expected arguments. loadCueData should call sendLoginAdvisor. A cancel-collect should call sendCancelCollect with the collect id, and a non-cancel collect should call sendAddCollect. loadHeavenDropPage should call sendScenesPromotion with "HeavenDropDetailPage" and return true only when the pattern, inventory and api checks pass. The comment summary path should call sendCommentSummary with the isDiy flag and key suffix. Those pin the swapped names in place.